The data binding classes for our layouts, including the person profile edit-lead fragment binding, extend and call into the data binding library through the names n_2 and f_2.d(). It is unclear what those names mean. A reader cannot tell that the base class is the library's view binding base or that f_2.d() supplies the default binding component, and the comments that repeat these names don't help. The binding classes should refer to the data binding library by its real public API names, so the code reads clearly and matches what developers expect from generated bindings. Behaviour must stay the same.

Today PersonProfileEditLeadFragmentBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Each overload that takes no component (the three-argument inflate, the one-argument inflate and the one-argument bind) forwards to its component-taking sibling and passes f_2.d(). The component-taking inflate overloads call n_2.<PersonProfileEditLeadFragmentBinding>inflateInternal with R.layout.person_profile_edit_lead_fragment and either the caller's root and attach flag or null and false. The comments next to these calls repeat f_2.d(), so even the explanations are written in the unclear names.

The problem is naming, not logic. n_2 is used exactly the way ViewDataBinding is used: it is the base class, and it owns the static inflateInternal. f_2.d() is used where DataBindingUtil.getDefaultComponent() would go. I plan to switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, qualify the inflateInternal calls with ViewDataBinding, and replace every f_2.d() call and comment mention with DataBindingUtil.getDefaultComponent(). The field declarations, layout resource, argument order and the null/false root handling all stay as they are.

One alternative would be to keep n_2 and f_2 and add comments explaining them. That leaves the real problem in place. It also wouldn't scale, because the same pattern appears in PdfPreviewListItemBinding, PersonProfileContentFragmentBinding and FragmentPagedHeaderBinding, and probably in more binding classes besides. Renaming at the reference sites, consistently across all of them, is simpler and makes the classes read like normal generated bindings. Whatever defines n_2 and f_2 and how they are resolved still needs a look. Those references can only go once no binding class depends on them, and the real androidx.databinding classes have to be on the classpath so these imports resolve.

Edge cases are few. The explicit type witness on inflateInternal has to survive the rename so the generic return type still matches this binding. The Deprecated bind overload that takes a component presumably also references the old base class further down and should be updated in the same way. Other classes may declare fields of these binding types or call their methods through n_2, and those also need to be found and updated so nothing breaks at compile time.

For tests, compilation is the first check: every binding class has to build against ViewDataBinding and DataBindingUtil. Beyond that, a test should inflate the person profile edit-lead layout through each public inflate overload and through bind. It should confirm that the returned object is a PersonProfileEditLeadFragmentBinding, that view fields such as category are non-null, and that the root view has no parent when inflate is called without a root. That pins down behaviour that is equivalent to the current calls.